The chart views have several misspelled or oddly cased identifiers that make the code harder to read and search. In TimesGridChart, the default grid line colour constant misspells "LATITUDE", and the local Paint in drawLongitudes starts with a capital letter, which reads like a class name. The sibling chart classes have the same kinds of slips, such as "Hight" for height and capitalised locals. I want these names corrected to proper spelling and Java naming conventions across the chart classes. Drawing behaviour must stay exactly the same: no colours, positions or conditions change.

In TimesGridChart, init() assigns mLongiLatitudeColor from a private static final String, DEFAULT_LONGI_LAITUDE_COLOR, set to "#2a2c33". The name drops a "T" from LATITUDE. Anyone grepping for "LATITUDE" misses it. In drawLongitudes the local Paint is named LongitudesPaint. Java convention reserves an initial capital for types, so at a glance it looks like a static reference, not a local. That paint is passed to canvas.drawLine for the upper chart line and, when HASVOLUME == 1, for the lower chart line too.

The fix is a pure rename. The constant becomes DEFAULT_LONGI_LATITUDE_COLOR and the local becomes longitudesPaint. The constant is private, so the only reference I need to update is in init(). The local lives only in drawLongitudes, where it is used in its declaration, in the setColor call and in the two drawLine calls. I'll leave mLongiLatitudeColor and getLongiLatitudeColor alone. "LongiLatitude" is awkward but spelled consistently, and the getter is likely called elsewhere, so renaming it would widen the change for little gain. Neither the value "#2a2c33" nor any coordinate changes.

The same cleanup belongs in the related chart classes so the naming stays consistent. MaLineViewGridChart has the identical misspelled private constant. It also has a vague iconbit local in drawIcon, which would read better as watermark. MaLineView has lowerHight, a capitalised CentralPrintFlag, and its own LongitudesPaint in drawLongitudes. TimesView has lowerHight twice and a capitalised Deal local that actually holds a y coordinate, so dealY describes it better. All of these are locals or privates, so no public API moves and other callers are unaffected. I should still search the project for any leftover references to the old names.

There is no behaviour to pin down beyond "nothing changed". The main check is that everything compiles, since a missed reference to a renamed private constant or local is a compile error rather than a silent bug. If screenshot or rendering tests exist for these views, they should produce identical output before and after. That covers both the volume-on and volume-off paths through drawLongitudes.